Null checks on captured and lambda arguments currently go through a helper in the HUD package, so settings, trip, dialog and navigation code all depend on app.hud just to assert non-null. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages, to remove that needless cross-package coupling.

In SwitchRowContent, the replay body checks the captured icon, title, subtitle and onCheckedChange with HudUtilsKt.checkParameterNotNull before passing them on to DbUtilCursor.switchRow. checked and color are primitives and need no check. The helper sits in the HUD package, yet nothing here is HUD-related. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the runtime's own check for exactly this purpose, so I don't need to move the helper into a shared package or write a local copy of it. The name strings such as "$icon" and "$onCheckedChange" must stay exactly as they are, because they end up in the exception message. The check order and the later updateChangedFlags and switchRow call stay as they are.

The same swap applies in the other settings, trip, dialog and navigation classes that call this helper. Where a file still uses HudUtilsKt for other things, its import stays and Intrinsics is added next to it. Where the null check was its only use, as in this file, the import is replaced. I should grep for remaining callers, and probably keep checkParameterNotNull in place rather than delete it until that search is done. A test should confirm that passing null for title still throws and that the message names "$title".